Opening the charger edit form and saving it without touching the price corrupts the price. The form takes the rounded display text, such as 1.6元 for a stored 155, so the saved value becomes 160. Under locales that use a decimal comma, such as German, the form cannot be built at all. A charger with no device types also breaks it. Editing should keep the exact stored price in every locale.

The ChargerForm constructor calls setPrice(point.price) and then setPriceStr(point.getPriceStr()). setPriceStr parses the number in front of the unit with Double.valueOf and multiplies it by 100. That parsed value overwrites the exact price with the rounded one-decimal figure from ChargePoint.formatPrice. formatPrice formats with Locale.getDefault(), so under Locale.GERMANY it produces "1,5元", which Double.valueOf rejects. Separately, Arrays.asList(point.deviceTypeIds) throws when the array is null.

I considered making the parser locale-aware. But the display string exists to be parsed back, so it is simpler to format with Locale.ROOT and always use a point. In the constructor I call setPriceStr first and setPrice afterwards, so the exact value wins. setPriceStr must also skip reparsing when the text equals the one already held. Otherwise the binding pushing the same shown string back would round the price again. Real user edits still parse. I pass null through when deviceTypeIds is null; I need to confirm setDeviceTypeIds leaves the list empty then. The tests should pin down three things: a 155 price survives an edit-and-save round trip, a form built under Locale.GERMANY gets 150 for a 1.5元 display with the default locale restored afterwards, and a null device array gives an empty list.